Decrypting stored text crashes callers when the value is not ciphertext from our key, has been altered, or is not valid Base64 at all. Screens reading saved preferences, like the user page, should instead get a plain "no value" result and show empty fields.

Right now `decrypt` catches only `GeneralSecurityException` and rethrows it wrapped as `IllegalArgumentException`, so every caller has to catch it. Malformed input also escapes unhandled: `Base64.decode` and the `GCMParameterSpec` constructor probably throw `IllegalArgumentException` themselves, for bad Base64 or data shorter than `IV_LENGTH`. The user page reads saved values that may be missing or not encrypted with the app's key, and a crash there is worse than blank fields.

I'll catch `GeneralSecurityException | IllegalArgumentException` and return null, and update the Javadoc to match. Callers then only need a null check. A null `encrypted` argument still isn't covered, so callers should probably check for that first. The existing tamper test should assert null instead of expecting a throw. A user page test should pin down both paths: a correctly encrypted value is shown decrypted, and an unreadable or missing value leaves the fields empty.